On the hashtag's roast list screen, the two tabs have blank titles, so users cannot tell the popular list from the latest one. They should read "popular" and "latest". Also, when the screen is recreated, each tab should keep showing its own kind of list.

Right now getPageTitle in RoastHotActivtiy returns an empty string for every position, so the tab strip shows nothing. The two fragments are added in a fixed order, type 1 and then type 2, so position 0 is popular and position 1 is latest. Mapping the position straight to R.string.popular or R.string.latest fits that order. I will note the meaning in the comment, because reordering the fragments would now mislabel the tabs. A lookup keyed by fragment type would be more general, but with two fixed pages a simple position check is enough.

The recreation problem is in LabelRoastListFragment. Its page number comes in only through the private constructor, while labelId and labelName go in arguments. When the system recreates the fragment, it needs a public no-arg constructor, but the only no-arg one is private; even once it is public, page falls back to 1, so both tabs become type 1. So page also needs to go into the arguments, be read back in initData, and the constructor has to be public. The test should check both tab titles after setup. It should also recreate the activity and confirm that the LabelRoastListFragment instances still hold pages 1 and 2.